Across many view-binding files, including the publish-state overlay collector for store-cert publishing, visibility is set with bare integers such as 0 and 8. Readers must remember what each number means, and several files carry comments just to explain that "8 is View.GONE". This makes the show/hide logic for the uploading, order-success and error states hard to review and easy to get wrong. The code should state visibility by its named meaning everywhere it sets it, with no change in what users see on screen.

In the publish-state collector, each branch of the view-state handling fetches the overlay binding from `StoreCertPublishActivity` and toggles its children. The first branch hides the root. The `UploadingState` branch shows the root and hides the close and error views. The `OrderSuccessState` branch shows the root but hides close, loading, uploading and error, which leaves an empty overlay while payment starts. The error branch shows the root, the error view and the close button, and hides loading and uploading. All of this is written as `setVisibility(0)` or `setVisibility(8)`. The logic is correct, but a reviewer has to decode every number to check that the right child is shown in each state.

The underlying problem is readability, not behaviour. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals already do the right thing. They just hide the intent. The same pattern runs through the sibling classes: `IdentifyWatchBaseInfoView`, `ProductBannerViewerCustomizer`, `WantedItemsViewHolder`, `SaleBrandsActivity`, `LinkSerialNoCollector`, `AuthStateObserver`, `IdentifyOrderStatusVIew` and `SecurityVerifyCollector`. A few of those carry comments whose only job is to translate the numbers. Fixing one file alone would leave the inconsistency in place, so I want one sweep that uses the named constants wherever a literal is passed directly.

I considered two other routes. One is a small helper, such as a boolean-to-visibility extension. The other is replacing each pair of calls with a single toggle. Both would reshape control flow I don't want to touch here, and in the success branch the ordering and the "root visible, children hidden" arrangement are deliberate. A straight substitution of `View.VISIBLE` and `View.GONE` keeps every call site where it is. It compiles to identical values, so it is a no-risk edit. I'm also not switching any of these to `View.INVISIBLE`. That would change layout, because INVISIBLE still takes up space and GONE does not.

Edge cases are mostly about not missing spots. In this file, the uploading view still gets a ternary on `onlyData` that yields 0 or 8. The loading view gets a computed `loadingVisibility` that is set under the `onlyData` check. Both still need a look so they get the same treatment. `LinkSerialNoCollector` has the same shape, with a ternary plus a local `visibility` variable. There, the local's initial value and its reassignment both need the named constants, and so does the ternary. Imports matter too. This collector already refers to `View` as a type, so it should compile as is. `SaleBrandsActivity` only touches binding fields and will need an `android.view.View` import added. Every other touched file should be checked the same way.

The comments that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant once the constants are in place. I'll leave the substantive parts alone, though, such as the note on why the success overlay stays empty and the note on what happens after the indicator root is hidden. Other modules may hold more literals beyond the files listed here, so a project-wide search for `setVisibility(0` and `setVisibility(8` is worth running before calling it done.

Since no values change, tests should pin the existing behaviour rather than anything new. For the publish overlay, each state should produce the expected visibilities. Uploading shows the root and hides close and error. Order success shows the root with all four children gone. Error shows the root, error and close, with loading and uploading gone. The close button's click listener should stay attached. A build that compiles every touched file, especially the ones needing the new import, is the main guard.